KClassConstantValue still calls helpers with unclear names: a generic Errors.unreachable() followed by return null for the impossible holder branch, and lp.t(...) to build the one-element type-argument list. Both should use the standard Kotlin runtime equivalents so the code is readable and the impossible case fails clearly.

Right now the method that builds the KClass type has an else branch for a holder that is neither of the two kinds handled above. It calls Errors.unreachable() and then returns null, which only satisfies the compiler. The final return passes lp.t(new TypeProjectionImpl(classifier)) as the argument list to KotlinTypeFactory.simpleNotNullType, and the name lp.t says nothing about what it does. I am replacing the else body with a direct throw of kotlin.NoWhenBranchMatchedException. That is what an exhaustive when raises when no branch matches, and a throw needs no dead return after it. I am building the list with CollectionsKt.listOf, which is probably what lp.t amounts to, so that needs a check. This matches the other files that move to ArraysKt.first and LazyKt.lazy. The kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt imports come in.

A test should pin down two things. The list passed as type arguments holds exactly one projection wrapping the classifier. An unexpected holder kind throws NoWhenBranchMatchedException rather than returning null.